The crash-report test in StartTest breaks whenever the error-log directory holds any report besides the one it provokes. It should only confirm that the uncaught crash on "crashing-thread" produced a report with the expected exception, whatever else is there.

Right now the test starts a thread that throws, joins it, lists ApplicationData.PATH_ERROR_LOG and asserts there is exactly one file. It then reads that file as UTF-8 and checks for "crashing-thread" and "IllegalStateException: crash for the report". The exact count is the brittle part. The directory is probably shared with other code in the same run, so an unrelated report left there fails the assertion even though our crash was written correctly.

I'll drop the count check. Instead I loop over every file, read each as UTF-8, and track whether any single file contains both strings, then assert that. Both strings must match within the same file, so pieces from two different reports don't pass by accident. What the test should pin down is simply that a report for this thread and this exception exists. Clearing the directory beforehand is an alternative, but it would still depend on nothing else writing there during the test.